The fruit armour and tool material enums carry explanatory comments that the maintainers no longer want in those sources. They should read as bare declarations while keeping every material, repair tag, effect and stat value exactly as it is, so in-game behaviour does not change.

Today ModArmorMaterials declares four constants, MANGO, POMEGRANATE, PINEAPPLE and DRAGONFRUIT. Each pairs a ModTags.Items repair tag with a class_1294 status effect. BASE_DURABILITY and PROTECTION are fixed per-slot arrays. A doc comment above the enum calls these netherite armour that differs only in repair fruit and full-set effect. A line comment above the arrays says their order follows class_1738.class_8051: helmet, chestplate, leggings, boots. ModToolMaterials has a matching doc comment. I am deleting all three comments rather than rewording them, because the request is for the enums without that commentary. Keeping them in a new form would not meet it.

The one piece of real information lost is the slot order behind the arrays. The code that indexes BASE_DURABILITY and PROTECTION probably depends on it, so I want to look at that lookup and make sure it still reads clearly without the note. The same cleanup may be wanted in the other files changing alongside these. No test needs to change, since no values or signatures move. The main check is that the build still compiles and the stat values stay the same.